The match list adapter has small bits of clutter that make it harder to read and maintain. The date formatting casts a value that is already a long to long. The mutual-match branch sets the info text color to white twice in a row. These should be cleaned up without changing how the list looks.

In the row-building code, lastMessageDate is formatted from jsono.getLong("lastAction") multiplied by 1000. getLong already returns a long and the literal 1000 is an int, so the product is a long. Wrapping it in a long cast does nothing. SimpleDateFormat.format receives the same millisecond value with or without the cast, so I drop it. In the branch that sets infoText to "Kölcsönösen tetszetek egymásnak.", infoText.setTextColor with white runs twice back to back. The second call has no effect, so I remove it and keep the profileName and lastMessageDate color calls as they are.

The same redundant cast sits in chatListAdapter's date formatting, so I tidy it there too. I also inline a one-use MainActivity cast there, and use the imported Build in DataHandler instead of the fully qualified name. Nothing here changes behavior. A useful check is that a known lastAction in seconds still formats to the same string, and that the mutual-match row still renders white text.